The presenter base class refers to the RxLifecycle types through short names whose meaning is unclear (b_2, c_2, a_2), and it binds lifecycles by calling a method named s(). Anyone reading or extending a presenter cannot tell what they are dealing with, and the code does not line up with the library's documented API. The presenter base should be written against RxLifecycle's own public types and binding method, so that presenters read clearly and callers can pass activity lifecycle providers by their real type. Lifecycle binding for activities, fragments and dialogs should behave exactly as it does today.

Today the presenter keeps a lifecycleProvider field typed as b_2<a_2>. Both the three-argument constructor and attachView accept that type, and getLifecycleProvider returns it. bindLifecycle returns c_2<T> and picks its source by the view's type. A WYBaseActivity and an MvpFragment each call s() on themselves. A WidthDialog casts its context to WYBaseActivity and calls s() on that. Any other view gets an IllegalArgumentException. The logic is fine. The trouble is that every RxLifecycle type and method in it has a name that says nothing, so I cannot check it against RxLifecycle's documentation, and neither can anyone else.

I want to use the library's real names: LifecycleProvider<ActivityEvent> for the provider, LifecycleTransformer<T> for what bindLifecycle returns, and bindToLifecycle() as the binding call. I considered wrapping these in a local alias or a helper type. That would only add a second vocabulary on top of one that is already well known. A direct rename keeps the public shape of the presenter the same: the same constructors, attachView overloads, getter and bindLifecycle signature, only with readable types. The fragment branch still returns a LifecycleTransformer<T> even though a fragment's binding probably follows fragment events, so the return type works for all three branches.

Nothing about behaviour should change. The instanceof order stays the same, the dialog branch still casts its context, and the exception for unsupported views keeps its existing message. The comments in the constructor about onCreate running from every constructor and both attachView methods remain true, because I am not touching those call paths.

Several other places have to agree with this. WYBaseActivity and MvpFragment must actually expose bindToLifecycle(). That probably means they extend RxLifecycle's activity and fragment bases, and I need to check it. Subclasses and callers that pass a provider into the constructor or attachView, or that read getLifecycleProvider, must use LifecycleProvider<ActivityEvent>. The same cleanup is under way in fragments that build OkHttp form bodies and pickers, and those have to compile alongside this.

A test should pin down four things. bindLifecycle returns a transformer for an activity, for a fragment, and for a dialog whose context is a WYBaseActivity. Any other view throws IllegalArgumentException. attachView stores the provider so that getLifecycleProvider returns the same instance. onCreate still runs from each constructor and each attach path.